The loyalty benefits screen, like the other loyalty screens, calls helpers through the utility class `x` with one-letter methods (`x.e`, `x.h`, `x.b`). It also reads request outcomes through Portuguese fields `resultado` and `erro`. Nobody can tell from the call site what fetches the shopping cookie, what clears the account on an expired session, or what logs the screen view. Call sites should use descriptive helper and field names that match the English naming used elsewhere in the request layer. Behaviour must stay exactly the same: the same cookie, the same -401 handling, the same analytics screen name.

The benefits fragment builds a `BenefitsRequest` with the cookie from `x.e(getActivity())`. On success it casts `conexao.resultado` to a list of `BenefitSection` and hides the list when it is empty. On error it checks `conexao.erro.getCodigo() == -401`, shows a non-cancelable session-expired dialog, then calls `x.h(requireContext())`. Otherwise it shows a snackbar when `getView()` is not null. In `onResume` it logs the screen through `x.b`. The logic is fine; the names are the problem. I am moving to the renamed utility `AppUtils`, where `getShoppingCookie`, `clearShoppingAccount` and `logCurrentScreenLab` correspond to `e`, `h` and `b`. The request fields become `result` and `error`.

Each call maps one-to-one, so I keep the arguments exactly as they are. `getActivity()` stays for the cookie and analytics, and `requireContext()` stays for clearing the account. The order also stays: the account is still cleared right after the dialog is shown, not in the OK handler. I keep the error object's own accessor `getCodigo()` as it is here. `MeusDadosFidelidadeFragment` and `PagarTicketLinkcActivity` already call `getCode()` on their error objects, so that accessor's name probably differs per error type and needs a check before I touch it. The comment that names `x.h` should name the new method. `AceiteRegulamentoFidelidadeActivity`, `MeusDadosFidelidadeFragment` and the ticket payment activity need the same renames, and so does every other caller of `x` or `resultado`/`erro`. Otherwise the build breaks.

A test should confirm that the benefits request still receives the stored shopping cookie. It should confirm that a -401 error clears the shopping account and shows the expired-session dialog. A non-empty result should fill the list, an empty one should not, and `onResume` should still log the `ga_beneficios_fidelidade` screen name.